The fields of the unlock-book dialog binding have names that do not match the view ids they hold. `loadingView` holds reader_loading_indicator and `loadingLayout` holds unlock_loading_view. Two names say "loading" for different views, which makes them easy to mix up. `titleText` and `vipButton` also drift from their ids. Other binding classes in the project are being brought in line with their layout ids. This dialog's public fields should follow the same convention: each field is named after its id. Then code that touches the dialog can tell at a glance which view it gets.

The binding currently names four fields freely. `loadingView` is a LoadingView filled from reader_loading_indicator. `loadingLayout` is a FrameLayout from unlock_loading_view. `titleText` is a TextView. `vipButton` is the VipCardBinding wrapped around the included unlock_book_to_vip view. The comments in bind already have to explain that loadingLayout "is separate from loadingView", and that explanation is the confusion this is meant to fix. The local variable in bind is already called unlockLoadingView and the VIP view is already unlockBookToVip, so the id-derived names are there to adopt. The same kind of renaming appears in other bindings, such as GpSkuBinding, VipSkuItemBinding and DialogUserActionBinding.

I rename only the public fields, to readerLoadingIndicator, unlockLoadingView, title and unlockBookToVip. I leave the constructor parameter names and their order untouched. The constructor's Javadoc warns that the constructor order differs from the field order and that many neighbouring parameters share a type, so swapped arguments compile silently. Reordering or renaming parameters would widen that risk for no gain. The assignments simply map each old parameter to its new field. Renaming the parameters too would be tidier, but it would touch the long signature and the assignments without changing behaviour, so I leave that for another time. I update the constructor's Javadoc and the comments in bind so they name the new fields.

The rest needs checking. Every caller that reads binding.loadingView, loadingLayout, titleText or vipButton on this binding will stop compiling and must switch to the new names. The unlock dialog's fragment or controller probably uses most of them, for example to toggle the loading overlay and to wire the VIP card click. I need to search for all uses rather than assume there is only one. The FrameLayout overlay and the LoadingView indicator in particular must not be swapped while updating callers, since both previously carried "loading" in their names.

A test should inflate the dialog layout and call bind. It should then assert that readerLoadingIndicator, unlockLoadingView, title and unlockBookToVip's root are the views found by their matching ids, and that the LoadingView and the FrameLayout are distinct objects. This pins the mapping down against silent argument swaps.